The test loadKeepsItemsAndAngleAndUpdateSendsNameAndAngleOnly loads the saved tag into the shared `shown` tile entity, which other setup may already have filled. It should check that loading reproduces the grave's angle and items on its own, so a broken load cannot slip through.

Right now the test calls func_145839_a(tag) on `shown`, a fixture field shared with other parts of the test class, and then asserts its angle against the grave's and its slot 1 against "9xdirt@0". If `shown` already holds that angle or that dirt stack from setup, the assertion can pass even when load restores nothing. I probably also want to avoid one test mutating a shared fixture that others read. The simplest fix that stays in this test is to build a fresh TileDeathBlock, load the tag into it, and assert on it. That way angle and the "9xdirt@0" item come only from the tag.

The rest of the test is unchanged. It reassigns tag from grave.func_145844_m() and checks that the update packet carries "Steve", the death angle, and an empty Inventory list. I still need to confirm that TileDeathBlock has a no-arg constructor that works outside a world, and that func_70301_a(1) on a fresh instance reads the loaded inventory.